Error reporting in this map SDK goes through several differently named calls on the old crash reporter: reportException here, and report, logError and logException elsewhere. The view code also uses a context-based preferences shortcut that is being retired. We want every caught exception in this compass/watermark view to go through the one shared error-logging entry point the rest of the SDK is moving to, with the same tag and method labels. The stored logo hashes must still be read and written exactly as now. One reporting path keeps crash data consistent and lets the old helpers be deleted.

This view tracks which logo icons are in use. It reads "md5_day" from the "amap_web_logo" preferences, with an empty string as the default. When that value is empty, there are two cases. If either downloaded bitmap is missing, it writes fixed default hashes for day and night. Otherwise it computes the files' MD5 through KeyDeriver.getFileMd5 and stores the day hash. It stores the night hash only when that hash is non-empty, then calls updateSize(true). Reads and writes go through PrefsUtil.getString and PrefsUtil.putString, both of which take the context, the preferences name, the key and the value. Every catch block reports through CrashReporter2.reportException with the "WaterMarkerView" tag and a method label.

The need is consolidation. Elsewhere, CrashReporter2's report, logError and logException calls are all being replaced by ErrorLogger.report with the same arguments. This class is one of the callers that must follow, or the old reporter cannot be removed. The context-based PrefsUtil shortcuts also appear to be on their way out, so I am moving the reads and writes here to the lower-level helpers.

For reading, PrefsUtil.getStringOrDefault keeps the same four arguments and the same empty-string default. The `"".equals(md5_day)` check therefore behaves as before. For writing, each former putString call becomes its own short block. The block opens an editor with PrefsUtil.edit2(context, "amap_web_logo"), puts the single key through PrefsUtil.putString(editor, ...), and finishes with PrefsUtil.commit(editor). I could batch md5_day and md5_night into one editor in the default-hash branch. I am keeping them as two separate edits instead, so that each write matches one old call one-to-one and the change stays mechanical. Whether the old shortcut committed or applied probably deserves a quick check. If it applied, the new synchronous commit adds a little main-thread disk work, though only on this first-run path.

The conditions must not move. The night hash is still written only when it is non-empty. The default hashes are still written when either bitmap is null, not only when both are. updateSize(true) still runs only in the branch that uses the downloaded files. The inner scoping braces let each block declare its own `editor` without name clashes. For reporting, ErrorLogger.report takes the throwable, the tag and the method name in the same order. The existing tag and method strings pass through unchanged, and so do the e.printStackTrace() calls that follow, so the log output stays recognisable.

Outside this class, I still need to confirm a few things. PrefsUtil.edit2, the editor-based putString and commit must exist with these signatures. ErrorLogger has to be reachable from this package. No other caller should be left on CrashReporter2 once this and the sibling views are switched, or the old class cannot be deleted.

A test should cover both preference paths. With an empty store and a missing bitmap, it should find both default hashes stored afterwards. With both icon files present, md5_day should equal the file's hash. md5_night should be stored only when its hash is non-empty, and should stay absent when it is empty. A forced exception in onDraw or changeBitmap should reach ErrorLogger.report with "WaterMarkerView" and the matching method label.